The video tutorials screen, opened from the more menu and from the dashboard, shows nothing usable today. It hands its events off and never lists the downloaded tutorials. Pressing a video row does nothing at all. Users should see the tutorial categories read from the downloaded tutorials files for their native language. Each category should open to its videos, and a press on a video should start it in the tutorial player with its category, id, title and url. Without this the app ships tutorials that nobody can reach or watch.

In TutorialHelper, loadTutorialCategories looks up the native language code with AppPreferences.getNativeLanguageCode. It reads the file under filesDir/tutorials for that language and builds a list of TutorialCategory objects. Each category holds its videos in a field named subcategories, each video carries an id, a title and a url, and a category with no surviving videos is not added. The list the tutorials screen binds through MultiTypeAdapter2 kind 9 is built on VideoTutorialItem, which has an id, a title, an expanded flag and subItems. The video row action, SubitemClickAction, casts the adapter's items and their subItems to VideoTutorialItem. A TutorialCategory list would not fit that adapter, so the loader's output has to move to that type.

I am changing the loader to return ArrayList<VideoTutorialItem> and to create VideoTutorialItem for both categories and videos. The videos go into subItems instead of subcategories. The parsing stays as it is, and so does the rule that leaves out empty categories. The later loop over the categories still reads each video's id, title and url. Only its field and cast change: subItems, cast to VideoTutorialItem.

I could instead keep TutorialCategory and convert it into VideoTutorialItem at the screen. That would leave two classes that mean the same thing and add a copy step on every load. Having the adapter, the click action and the loader all share one type is simpler. VideoTutorialItem has no url field yet, so it gains one, because each video needs its url to play. Every other caller of loadTutorialCategories and every reader of TutorialCategory.subcategories still needs a look, since the return type changes. TutorialCategory itself may end up unused.

Edge cases are worth a check. subItems is a raw ArrayList, so the cast on each element has to stay. A missing tutorials file for the selected language goes through the existing existence check, and that branch is not touched. A test should load a sample tutorials file and check three things: categories come back with the right ids and titles, videos sit in subItems with their url set, and a category whose videos are all filtered out is absent. It should also check that pressing a video row builds the player info from the category id and the video's id, title and url.